The replay tests only ever build a 30 s sample class, so nothing covers a short recording. In a short class, the section list can sit inside the first download block, which the net file cache keeps in memory. That path stays untested: a short class might play and yet show an empty or incomplete section view. The tests need a way to build the same sample class at a chosen length, so that this case can be checked.

Right now `sampleRecording()` always builds a class from 1000 to 31000 ms. The audio runs over that span, there is a document and page message at 1 s, chat at 3 s and a pen mark at 5 s. It has two sections, at 1000 and at 20000. Every value is fixed, so a test cannot get a recording small enough that its describ and section data land in the first cache block.

I'll add `sampleRecording(long end)` and have the no-argument version call it with 31000, so the existing tests keep the same recording. The audio and the `WrfSample` span follow `end`. The second section can't stay at a fixed 20000, because for an 18 s class that would fall past the end. So I place it at `end - 11000`. For 31000 that is still 20000, which keeps today's layout exactly. The section list leaves out the last 10 s, so this offset keeps the second section inside it.

The fixed events at 1, 3 and 5 s still need `end` to be well past 5 s, and the second section needs to come after the first. Callers should pass something like 19000, not tiny values. The activity test will build a class with end 19000. It asserts that DescribPos plus DescribLen, read little-endian at offsets 96 and 100, is below `WrfNetFileCache.g_nBlockSize`. It then opens the class, waits for playback, opens the section view and expects exactly two entries.